The test for picking an image from the eraser chooser currently checks only that EraserActivity is launched with an `image_path` extra whose file is the same size as the picked image. It never checks that the eraser actually loads that image, or that the editor entry on the same screen works. A broken import or a broken collage layout would still pass. The test should show that the eraser finishes importing the picked image without failing and has a drawing surface. It should also show that picking the same image through the editor button opens the collage screen with the image placed in a cell.

Today `pickedImageOpensTheEraserWithItsPath` grants the media permissions and feeds a PNG back as the pick result. It then stops at the started intent: it asserts the class name and compares file lengths. Nothing runs the target activity. So the real work is never exercised: decoding the file and building the drawing view in EraserActivity, and the collage path behind `btn_editor`. That work is what users would see fail.

To cover the eraser, I build EraserActivity from the started intent and set it up. The import probably happens off the main thread, so one idle of the looper is not enough. I loop until `drawingView` is non-null or the activity is finishing, with a wall-clock cap of 10 seconds. Each pass calls `idleFor` 100 ms on the main looper and sleeps briefly so the background work can progress. Then I assert `importFailed` is false and `drawingView` is not null. Checking `isFinishing` in the loop lets a failed import end the wait early instead of hanging. The `importFailed` assertion then gives a clear message instead of a bare null. Those two members must be readable from the test, so EraserActivity probably needs a look to expose them.

For the editor, I click `btn_editor` on the chooser and answer the startActivityForResult it issues with RESULT_OK and the same file URI. I then build CreateCollageActivity from the next started intent and idle the main looper. I reach for the first child of `android.R.id.content`, cast it to `CreateCollageActivity.CellView`, and require its `shape` to be non-null, meaning the picked image was laid out in a cell. This ties the test to CellView being the content root and exposing `shape`. That coupling is acceptable because the collage screen's whole job is that layout.

The test should pin down both outcomes against the same real PNG: the import succeeds and leaves a drawing view, and the collage cell receives a shape. It should do this without a fixed long sleep, so it stays fast when things work and still bounded when they do not.